The test helper that selects a list entry calls the device's command handler straight from the test thread. The real select key runs on the host's event thread. Tests should drive selection the same way a real key press does, so that they catch threading behaviour. If the selection never happens, the test should fail clearly instead of hanging.

Right now `select` casts `current()` to a `List`, sets the selected index and then calls `device().commandAction(List.SELECT_COMMAND, list)` directly on the test thread. A real press of the select key reaches `commandAction` on the display's event thread. Whatever the handler does, such as switching screens or touching shared state, therefore runs here in a context the app never sees. That can hide ordering problems or create false ones. I'll keep `setSelectedIndex` where it is and move only the command dispatch onto `Display.getDisplay(CalraRel.instance).callSerially`.

`callSerially` returns before the work runs, but the next step of a test expects the selection to have taken effect. So I'll block on a `CountDownLatch` and count it down in a `finally`, which means an exception in the handler still releases the waiting test. The wait is bounded at 10 seconds. If it runs out, `fail` reports that the select never ran, rather than leaving the test stuck. Because of the await, `select` now throws `Exception`, so every caller probably needs to declare or handle that. A test should check that a selection-driven screen change is visible right after `select` returns.